The `graphicsLayer` helper in `MotionPhotoExtractor` takes its shape as an opaque `h0_2` type. When bit 2048 of `defaults` is set, it falls back to `c0_2.a`. Callers want to pass an ordinary Compose `Shape` and get the standard rectangle shape as the default. The test's expected value should use that same default.

Right now `graphicsLayer` declares its shape parameter as `h0_2`. When bit 2048 of `defaults` is set, it resolves the shape to `c0_2.a`, and otherwise it uses the argument. It is unclear what those names stand for. They stop callers from handing in a real `androidx.compose.ui.graphics.Shape`. I am retyping the parameter and the resolved local as `Shape`, and making the fallback `RectangleShapeKt.getRectangleShape()`. That is the obvious match for a default graphics-layer shape. It also means the `h0_2` and `c0_2` imports can go.

In `layerDefaults`, the expected call passes the shape explicitly, so it has to switch from `h1.c0_2.a` to the rectangle shape. The compared call passes `null` with defaults 7693, and that value includes bit 2048, so it picks up the default rectangle. The test therefore pins the fallback to the same rectangle instance. The bit-4096 clip default and the `h1.n0_2.b` transform origin are untouched. Other callers that still pass an `h0_2` value probably need a look.